Shared UI and support helpers such as ViewIds, ToolbarController, AlertHelper, ResourceStatus and the card view models are imported from scattered packages like common, shared and com.galtetia.one. They should all come from one app.core package, so every screen references a single, consistent location.

This activity currently pulls ViewIds from com.galtetia.one, and AlertHelper, ApplyViewModel, CardStatusViewModel, ResourceStatus and ToolbarController from the common package. Sibling files show the same helpers spread across shared, common and assorted com.galtetia.one subpackages. The goal is to have these types live in app.core. Here I only need to repoint the imports. I keep the simple names unchanged, so nothing in the body of the file should need editing, provided the relocated types keep the same names and signatures. I should still confirm that ApplyViewModel and CardStatusViewModel really exist under app.core with matching members.

Other screens in the card flow need the same import updates. One fragment also aliases SessionController as AccountController, and that choice belongs to that file, not this one. Any leftover reference to the old common package will break compilation, so a clean build plus a smoke launch of this activity is the test that counts.